When the pull-to-refresh view pager's adapter has no pages, pulling from the start never starts a refresh. The screen stays empty with no way to reload it, even though an empty list is exactly when a user most wants to refresh. Pulling from the start on an empty pager should trigger a refresh, just as it does on a pager that has pages.

The existing test builds a `PullToRefreshViewPager` inline with a one-page adapter, measures it to 480×800, lays it out, and then checks drags past the last page under different modes. Nothing covers an adapter whose count is 0. With no page, the inner ViewPager probably consumes no touch events, so the drag reaches only the container. The container's "ready to pull from start" check probably assumes a current page exists and so never lets the pull begin. That check, and any interception path that relies on the child handling the gesture, still need a look. With no page, the container has to follow the drag itself.

To test this without copying the adapter and layout boilerplate, I'll pull the setup into a helper that takes the page count and returns a laid-out pager. The existing last-page test then calls it with 1 and behaves as before. The new test builds a pager with 0 pages and sets `Mode.PULL_FROM_START`. It drags rightward from x=50 to x=450 using the existing `drag` helper and asserts that `refreshes` becomes 1. The fix must not make a disabled pager refresh, and it must not change the one-page end-pull behaviour that the existing test already checks.